When the info screen's tabs are rebuilt, for example after the module list reloads, things pile up. Pages from the previous setup stay alongside the new ones, and each rebuild adds another tab page listener. Old listeners then react with outdated tab names. Rebuilding the tabs should give exactly the current pages and one listener tied to the current names.

`setupTabs` builds titles and pages from `modularList` and appends the pages into the `fragments` field, which is never emptied. It then attaches a new `InfoTabPageListener(this, names)` to `mBinding.viewPager` with `addOnPageChangeListener`, and nothing ever removes it. The first call is fine. Every later call keeps stale fragments in the list and stacks one more listener, each holding an older `names` list. On a page change all of them fire, and the old ones may use titles that no longer match the tabs.

The fix is to clear `fragments` at the start of `setupTabs`. I'll also keep the listener in a field. Before attaching a new one, I remove the previous one if there is one. I prefer this to `clearOnPageChangeListeners`, which would also strip listeners that other code, such as the tab layout wiring, probably attaches to the same pager. The first call has no stored listener, so the null check covers that.

A test should call `setupTabs` twice with different lists. It should check that the pages match only the second list, and that a page change triggers the listener exactly once, using the new names.